When contacts are read, any "0098" anywhere in a phone number is deleted, not just an international prefix. Numbers that merely contain those digits in the middle get mangled and then fail the mobile-number check or come out wrong. Only a leading "0098" country prefix should be dropped.

For each phone row from ContactsContract, the code normalises the number by stripping spaces and dashes, turning "+98" into "0", and then calling replace("0098", ""). String.replace removes every occurrence, so a local number such as one with "0098" inside its subscriber digits loses four digits. It then fails the length-10, starts-with-"9" test or ends up as a different number. The prefix is only meaningful at the start, so I anchor the match there with replaceFirst("^0098", ""). That keeps the chained one-expression style and needs no extra branching. Since replaceFirst takes a regex, the caret anchors the match and the digits need no escaping.

The other steps in the chain stay as they are. A test should check that a number with a leading "0098" followed by a ten-digit mobile comes out as the ten-digit form starting with "9". It should also check that a number containing "0098" in the middle passes through unchanged.